When a queued video ad has no download URL, the download pipeline in PluginService logs the missing URL and then stops, so the remaining queued videos never download. A null URL should be skipped, with downloading moving on to the next queued item, so one bad entry doesn't stall caching.

In PluginService there are three places where a videoInfo is taken and its URL is checked. When getVideoUrl() is non-null, downloadVideo is called. That path probably chains into the next download when it finishes. When the URL is null, the else branch only logs ("videoInfo.getVideoUrl() == null") and falls out, and nothing resumes the chain. Because the flow depends on each step kicking off the next one, a single entry with no URL quietly ends processing of the rest of the queue.

The smallest fix is to continue the chain from each of those else branches, using the same helper that the surrounding code in that spot already uses. The two VideoDownload paths call startLoadOherOne(), and the path that polls downloadVideoqueue calls loadNext(). I'll keep the branches that handle a null videoInfo as they are, because there a null poll probably means the queue is empty. One thing still needs checking: whether a run of null-URL entries can cause deep recursion, or a loop if the same item gets re-queued. A test should queue a null-URL entry ahead of a valid one and assert that the valid one is downloaded.